In the followed-users header strip, tapping a user cell while the list is being renewed (for example right after a refresh, before layout) or while the item is being removed still fires the item-click listener. It does so with position -1. Such taps should be ignored, so they don't open a screen for a nonexistent entry or crash.

The click handler in AttentionHeaderAdapter's onBindViewHolder reads holder.getAdapterPosition() at click time, which is correct after items move. However, it only checks that mListener is non-null. When the holder has no valid adapter position, the listener still receives -1. That happens during removal, and also after the data is replaced but before RecyclerView lays out again. Whatever the listener does with -1 (probably indexing the cover history list to open a user page) is wrong, and it could throw.

The simplest fix is to guard at the source and skip the callback when getAdapterPosition() returns RecyclerView.NO_POSITION. That is better than making every listener defend against -1. I'll also widen the comment to mention the renewed-list case. The test in NewFollowActivityTest should take an existing header cell, reset the same list through setCoverHistoryList without laying out, click the stale cell, and assert that no activity was started.